Presenters such as the group screen refer to the event bus, Realm and the stream library through one- and two-letter type names like org.greenrobot.eventbus.c, io.realm.g, io.realm.cj and com.a.a.i. Nobody can tell what these are without digging, which makes the subscribe/unsubscribe wiring, Realm transactions and stream pipelines hard to review or change. The same names recur in many presenters. The code should use the libraries' real, readable type names throughout, with no change in behaviour: the same events handled on the main thread, the same Realm reads and writes, and the same member lists.

Right now GroupPresenter registers and unregisters on the event bus through org.greenrobot.eventbus.c, and its handlers carry the annotation org.greenrobot.eventbus.i with a = ThreadMode.MAIN. Every Realm access goes through io.realm.g, obtained with w(), and writes such as the member save are wrapped in h()/i() transactions. Query results are typed io.realm.cj. The member pipelines use com.a.a.i for the stream entry point, com.a.a.b for the list collector, com.a.a.h for the optional, and com.a.a.a.h for the anonymous predicate in the InviteGroupMembersEvent handler. The logic is sound. The trouble is that the type names say nothing, so a reader cannot see that c is the bus, i is the subscribe annotation, g is a Realm instance and cj is a result set.

The need is readability across the codebase, not a bug in one method. The fix is to use the real type names: EventBus, Subscribe, Realm, RealmResults, Stream, Collectors, Optional and Predicate, plus RealmList where io.realm.bo appears in other presenters. The presenters already spell these references fully qualified inline, so I keep that style and replace only the class segment. Adding imports and short names would be tidier, but it would touch more lines per file and risk clashing with local names. Keeping the fully qualified form makes the change mechanical and easy to review file by file.

I am deliberately not renaming the method calls: a(), c(), d(), w(), h(), i(), b(), g(), f() and the annotation's a = element all stay as they are. The goal is only that the types are legible, and each call must still resolve exactly as before. Before I touch the type names, I need to check across the project that the classes behind the new names actually expose these members with matching signatures. That includes the annotation element a, the Predicate method test(Object) that the anonymous class overrides, the single-argument Stream.a overloads that accept both a Map and a List, and the RealmResults.f() used to delete rows.

The risky spot is the subscribe annotation. If the bus finds handlers by annotation type, and the Subscribe name is not the same type it looks for, registering in attachView could find no handlers or fail. The group events would then stop reaching the presenter with no compile error. The same concern applies to ChatGroupCreatePresenter and any other subscriber. The casts also need care. Results are still cast to List, Collection and Iterable, and those casts should stay valid because only the static type names change.

Other presenters use the same names and must change together, or the project ends up with two spellings for one type. So far that means ChatGroupCreatePresenter, ChatEmojiPresenter and LiveListPresenter, and probably more. I will search the whole project for each old fully qualified name so none are missed. That includes method parameters such as saveMemberEntry and addGroupSection, which take a Realm instance.

Behaviour should be identical, so tests should pin that down rather than anything new. Attaching the presenter and posting a ChangeGroupInfoEvent, InviteGroupMembersEvent or ExitGroupEvent should still reach its handler, and detachView should stop delivery. For reloadMembers, the member that GroupMemberPredicate picks should still move to the front of the list. For the invite handler, only invitees that isMember accepts should be appended. deleteGroupLocal should still remove the group, its session detail and the messages matching gid, all in one transaction. A full build is the first check, since a wrong type or member name shows up there.